The mapping from UserExperienceMemberships to switch-organization items no longer compiles, because it still passes the image for each entry under the old parameter name `logoUrl`. The switcher item now calls that field `photoUrl`. The consumer, degree and enterprise entries should carry the same images as before, so the organization switcher keeps working.

`toSwitchOrganizationItems` builds one consumer item and then one item per degree and per enterprise membership. Each item gets a name, an image URL, a type and a selected flag. The consumer item has a null name and a null image. Degrees pass `degreeLogo`. Enterprises pass `thirdPartyOrgSquareLogo`. Each of these is passed by name as `logoUrl`, but `SwitchOrganizationItem` now calls that parameter `photoUrl`, so every call site fails.

The smallest fix is to rename the argument at the three call sites and keep the values exactly as they are. The data on the membership side keeps its `degreeLogo` and `thirdPartyOrgSquareLogo` names, so I leave those alone. Switching to positional arguments would also compile, but it would hide which value goes where. I still need to check the UI that reads the field and any test fixtures that build `SwitchOrganizationItem` with `logoUrl`. A test should confirm that degree and enterprise items carry their logo URLs in `photoUrl` and that the consumer item's image stays null.